The ConstraintLayout measure policy is a public class, so code outside this file can depend on something that should stay internal. Its calls into the Measurer also do not match the way the measurer is meant to be used: placement is done by passing the placement scope in as an argument. I want the policy kept private and calling the measurer as intended, with the same measure and placement behaviour. Content changes and remeasure requests must still trigger a new measure pass.

Today the policy's measure function reads contentTracker.value only so that content changes invalidate it. It calls measurer.performMeasure with named arguments and destructures the result into width and height. It then reads remeasureRequesterState.value so that ConstraintLayoutRemeasure can force another pass by toggling it. Finally it calls layout(width, height) and places children with measurer.performLayout(this, measurables). I am probably moving to the measurer's scoped form, where performLayout runs as an extension on the placement scope. So I call both performMeasure and performLayout inside with(measurer), and I read the width and height off the returned size object instead of destructuring it. I prefer that to wrapping or re-exposing the measurer because it keeps the policy a thin adapter. I also make the class private and drop the trailing comma in the constructor. Making it private means any construction of it outside this file will stop compiling, so those call sites still need a look.

Order is the main edge case. Both state reads have to stay inside measure, or the subscriptions are lost. Placement must also still come after performMeasure, because it reuses the positions computed there. A test should check that the reported layout size equals what the measurer computes for the given constraints. It should also check that toggling the remeasure state or changing content runs measure again, and that children end up at the positions the measurer chose.